The photo frame screen's spinner dialog should be known everywhere as the activity's loading dialog, not its progress dialog. The screen setup and the callbacks that show or dismiss it while frames and images load should all refer to it the same way. Until they agree, the field name and its readers are out of step. Behaviour must not change: the dialog shows and hides exactly as today.

In PhotoFrameCallback, both the first show path and the default branch reach through host.photoFrameActivity.progressDialog. Each shows the dialog only when it is non-null, not already showing, and the activity is neither finishing nor destroyed, all inside a try/catch that prints the stack trace. The activity's dialog field is being renamed to loadingDialog. PhotoFrameCallback2 builds it there. PhotoFrameProgressCallback and ImageLoadCallback also show or dismiss it. So every reader of the old name has to move together or the project stops compiling. In this file I only rename the field accesses. The null, isShowing, isFinishing and isDestroyed guard and the catch stay as they are, because showing a dialog on a finishing activity throws.

I keep host.photoFrameActivity here. PhotoFrameCallback2 is gaining an associatedActivity alias that points to the same activity, but only the image-load callbacks read that name. Switching this class to it would add churn with no benefit. Other uses of progressDialog across the project probably still need a search. A test should confirm that tapping a frame still brings up the loading dialog only once, and never after the activity is finishing or destroyed.